Across the generated JiBX binding classes in the pnrbuilder v1_19 model, the test and unmarshal methods take an UnmarshallingContext, yet many of their element-presence checks first cast that context to IUnmarshallingContext and only then call isAt. Other checks in the same methods call isAt directly on the context. The casts add noise, make long boolean conditions hard to read and are applied inconsistently. I want every such presence check to be written the same plain way across these classes, with exactly the same parsing behaviour as today: the same namespace, the same element names and the same order of checks.

In ItineraryPricingPNRB, the structure test JiBX_sabre_core_test_1_0 checks four optional children. Two of them, TicketingInstructionsInfo and PACInfo, are checked through ((IUnmarshallingContext)ctx).isAt. The other two are delegated to JiBX_sabre_coreMungeAdapter tests. The unmarshal method uses the same cast form before parsing past the start tags of TicketingInstructionsInfo and PACInfo. The parameter is already an UnmarshallingContext, and other classes such as RemarkUpdatePNRB and TravelerGroupPNRB already call ctx.isAt directly in the same methods. So the concrete context probably exposes isAt itself, and the cast to the interface does nothing except widen the reference.

I drop the cast and call isAt on ctx directly. This is better than the opposite choice, changing the parameter type to IUnmarshallingContext. The methods also call pushObject, parsePastStartTag and parseToStartTag on the context, and the MungeAdapter helpers take the concrete type. Changing the signatures would affect every generated caller, while removing the cast leaves each signature alone.

The order of the checks matters and stays the same. In the unmarshal method, the PACInfo check still follows the future price list, because the parser only moves forward and elements come in schema order. The short-circuit order in the structure test also stays. The same edit is needed across the sibling binding classes, including POSTypePNRB, RemarkPartialUpdatePNRB, GroupNameUpdatePNRB, ProductUpdatePNRB (where the parameter is named ictx) and ApproximateChargeDetailsPNRB. After the edit, the IUnmarshallingContext import may be unused in some files and still needs a look. A round-trip test should confirm that a document with only PACInfo, with only TicketingInstructionsInfo, and with neither, unmarshals exactly as it does today.